When the card response has a null brand, or a brand name that matches no known card type, the deposit selection action crashes with an IllegalArgumentException. It should not crash. The instrument should simply stay unselected, and the retry view should still be shown.

Right now ShowDepositSelectionAction replaces a null response.brand with an empty string. It then calls CardType.valueOf on the uppercased name. valueOf throws IllegalArgumentException for any name that has no matching constant, and that always includes the empty string. So an unknown or missing brand kills invoke before showRetry runs. I could wrap valueOf in a try/catch, but catching an exception for ordinary control flow is clumsy. Instead I'll look the name up in CardType.values() with firstOrNull, comparing it to the uppercased brand with Locale.ROOT. That gives me a nullable result with no exception involved.

When the lookup returns null, I skip selectDepositInstrument entirely. showRetry then runs unconditionally, the same as it does today on success. I'll also update the inline comment so it describes the new behaviour. A test should pin down three cases. A null brand and a brand that matches nothing should not call selectDepositInstrument but should still call showRetry. A lowercase known brand should still select the right CardType with response.id.toString() and isDefault.